The filter switch bottom sheet, like the other paginated screens, hands its footer adapter a read-only single-item list of the pagination state. The shared footer adapter needs a list it can modify, so load-more, end-of-list and footer-error rows must keep working through it.

In three places the sheet builds the footer list with listOf(paginationNetworkState). That happens in the load-more branch, after a completed load when filterAdapter.itemCount is above 10, and in FOOTERERROR, which also hides filterListRv. listOf gives a read-only List. The footer adapter's submitList probably expects a MutableList now, or changes the list it receives. If so, a read-only list either fails to type-check or throws when the adapter tries to modify it. One option is to make the adapter accept any List and copy it. But that adapter is shared across screens, and its contract probably relies on mutability, so I am fixing the callers instead, using mutableListOf with the same single state.

The branch conditions stay as they are, including the greater-than-10 threshold and the footer being set while the list is hidden on FOOTERERROR. The same call-site change is needed in WorkLogActivity, RequestTaskListActivity, TechnicianChooserFragment, WorklogTimerActivity and AssociateChecklistActivity. In TechnicianChooserFragment I also update the PaginationStatus values and the empty-view field names, and in RequestTaskListActivity the icon field to imageRes, to match what those screens use. A test should check that the footer shows exactly the submitted state, and that submitting a new state replaces it without an exception.